In the camera alarm settings screen, the handler that opens the alarm sound picker keeps the device's current alarm sound mode in a local variable called `id`. The name suggests an identifier, but the value is a sound mode. This misleads anyone reading how the preselected item is chosen. The variable should be named for what it holds, with the screen behaving exactly as before.

Right now the click handler checks that the device is online. It then sets a local `id` to -1 and, inside a try block, sets it to `mCameraDeviceInfo.getAlarmSoundMode()` when cached info exists. It builds three `AlertActionAdapter.Item` entries with values "0", "1" and "2", and marks each one selected when `id` equals its index. The logic is fine, but `id` reads as a row or device identifier, while it really holds the alarm sound mode that the comment ties to `getAlarmSoundText`. I'll rename it to `soundMode` in its declaration, the assignment and the three comparisons. I'll keep the -1 default, the null check, the try/catch and the item construction exactly as they are, so nothing is preselected when no info is cached, just as now.

This is a pure rename with no behavior change, which fits the small naming cleanups made alongside it, such as `isGatewayOnline` and `panelMac`. Nothing outside this local scope refers to the variable, so nothing else needs updating. A test, if any, would confirm that a cached mode of 0, 1 or 2 preselects the matching item and that null device info leaves all three unselected.